The ambassador programme test sets up its scenario by reaching around the app. It links invitees to ambassadors straight in the fake backend's programmes store, and it sets each account's handle by writing a private field through reflection. It then launches the ambassador screen directly, bypassing how a user actually gets there. We want the test to build the same referral scenario the way real users do: invitees sign up with their ambassador's referral code, and the user reaches the programme from the main screen. That way the test checks the real referral and navigation flow, not hand-made state.

Today the test signs in Ada, signs up Bola, and looks both accounts up in app.backend.accounts. It signs up five invitees and calls app.backend.programmes.refer to attach the first two to Ada and the rest to Bola. Then it uses reflection on Accounts.Account's private "username" field to give Ada and Bola handles. After app.launch() it builds AmbassadorActivity with Robolectric.buildActivity. Every link in that chain is injected. None of it shows that signing up with a referral code credits an ambassador. It also doesn't show that handles come from sign-up, or that the programme can be reached at all.

I want the invitees to sign up with a referral code instead, passing it as a referral argument to app.signUp. The code is the ambassador's handle, read from app.backend.profile.handle by email. That relies on handles being assigned at sign-up from the name, which the edit-profile test now expects too ("adaobi" is already there before editing). So the reflection hack and the Accounts import can go. Probably signUp in the rule and the fake backend's sign-up both need to accept and record the referral. I'll need to check that.

For navigation I keep the main activity that app.launch() returns. I wait until the stored login response reports isAnAmbassador, since the main screen loads the profile asynchronously and the More row probably only appears once that flag is set. Then I click R.id.tabMore, let the looper settle, and assert the row's title reads "Barter Ambassador Program". I click barterAmbassadorLay and pick up the started activity with app.open(main, AmbassadorActivity::class.java) instead of building it myself. That needs the View and R imports, the money.open helper, and no Robolectric import.

Doing it this way rather than keeping refer() means the backend's referral bookkeeping is exercised through the public sign-up path. One edge is that Ada's handle must exist before the first invitee signs up, which is why the code is looked up inside the loop after the ambassadors have registered. The existing expectations stay as they are: Ada's invitee count is "2" and her points are "200". They should pin down that two referral-code sign-ups credit Ada and the other three go to Bola.